The subscriptions sync task no longer fits the shared task and database APIs it is built on. The callback type is now generic, results no longer carry a typed payload, the subscription DAO is an interface with a separate implementation, and the old database lookup helper the task relies on is gone. The server-to-model mapping also leans on an unclear helper from an unrelated media import. The task should build against the current APIs and behave exactly as documented: seed the list from the database, replace it with the server list when online, then persist the result.

Today `SubscriptionsSyncTask` takes a raw `ContinuationCallback` and declares its result as `ApiResult<List<SubscriptionEntryModel>>`. It opens its DAO through `getDatabase("SyncSubscriptionsKrakenTask")`. When it maps the server response it calls `c_2.P0(it)`, which comes from an import under `com.google.android.gms.cast.framework.media`. It is unclear what that helper does, and it has nothing to do with subscriptions. The shared pieces have moved on. `DeleteSubscriptionTask` now takes `ContinuationCallback<*>`, and its `result` is a plain `ApiResult` exposed as a `var`. `SubscriptionDao` is an interface implemented by `SubscriptionDao_Impl`. The dispatch code reaches the DAO through a `database` property rather than `getDb()`. So this task has to follow the same shapes.

For the DAO I use `DispatchFunction(this, 1)` and cast its value to `SubscriptionDao`. The dispatch code already has a subscription branch whose non-zero case resolves `SubscriptionsSyncTask` and calls `database.subscriptionDao()`, so index 1 probably lands there. I still need to check the outer selector. Reusing that path keeps DAO lookup in one place instead of adding another helper to this class. I also rename the property from `database` to `dao`, because the base task now appears to expose `database` itself and the old name would clash or shadow it.

Because `ApiResult` is untyped now, the payload has to be cast where it is read. In `writeDb` I read `result.data` as a nullable `List<SubscriptionEntryModel>`. In `accessWeb` I read the call's data as a nullable `SubscriptionListRetroModel`. Keeping both casts nullable preserves the current handling: null data writes nothing, an empty list still clears the table, and a missing server body leaves the model null. I am replacing the opaque `c_2.P0` call with a direct `SubscriptionEntryModel(rootProductId, automaticallyBorrow, notifications)`. That matches how `readDb` already builds models from the database rows, so both sources produce models the same way.

The exception path in `writeDb` moves to the full constructor form, `ApiResult(e, null, null, null, null, 30)`. `DeleteSubscriptionTask` uses that same form for its database failure. The meaning of the trailing 30 is unclear to me, so I copy it as-is rather than invent a value. What matters is unchanged: a failed write replaces the result with the exception, so callers see the failure.

The rest of the flow should stay as it is. `accessWeb` still returns `TaskStatus.ERROR` when offline, leaving the database rows in `result`. An error result still skips the write. The write still runs `deleteAll` and then `deleteAndInsert` with entities built from the models. Anything else that constructs this task with an untyped callback, or reads its result as typed data, will need a look.

A test should pin down four cases. When offline, the result still holds the seeded database rows. When the server list is empty, the table is cleared. When the data is null, nothing is written. When the DAO write throws, the result flips to the exception. It should also assert that server entries map with `rootProductId`, `automaticallyBorrow` and `notifications` intact.